The document body screen cannot use the pay-button list binding: it extends the wrong base type, so the fragment cannot hold it. Its constructor maps views through an unclear `k` helper, and it cannot be fully invalidated to force a first bind. It should behave like a normal data binding.

Right now `PayButtonListBindingImpl` extends `PayButtonListBinding`. Its public constructor builds the 3-slot views array through `ViewDataBinding.k(component, root, 3, sViewIds)`, a helper whose meaning is unclear. The class comment gives two dirty bits: 0x1 when the adapter is set and 0x2 for the first bind. Yet the class has no `invalidateAll` override, so nothing sets 0x2. `hasPendingBindings` only reports pending when `dirtyFlags` is non-zero, so a caller asking for a full rebind gets nothing reliable.

I'll make it extend `FragmentDocumentBodyBinding`, since that is the type the document body screen works with. That base probably still provides the fields the private constructor fills, and I need to check that. I'll switch to the standard `mapBindings(component, root, 3, null, sViewIds)`, passing no include-layout info. I'll add an `invalidateAll` that, under the lock, sets `dirtyFlags` to 0x2 and then calls `requestRebind`. `DocumentsFabBindingImpl`, `FolderItemBinding`, `RecyclerListBinding` and `ProductsProgressBindingImpl` get the same treatment; `ProductsProgressBindingImpl` uses its own first-bind bit, 0x80. A test should check three things: the binding is a `FragmentDocumentBodyBinding`, slot 2 still resolves by view id, and `hasPendingBindings` is true right after `invalidateAll`.